The background thread that fetches the push notification image has leftover code. On every fetch it looks up the external storage directory path and never uses it. It also keeps a separate input stream variable that is only used once. This adds deprecated-API and unused-variable warnings and does pointless work. Clean this up so that download, caching and ETag behaviour stay exactly as they are.

In the run method, once the connection returns headers, the code reads the ETag. It then computes appFilesPath from Environment.getExternalStorageDirectory(), but nothing in the branches that follow reads it. The cached ETag comes from ImageCache.getSavedETag, and caching goes through the save path, so that directory lookup looks dead. getExternalStorageDirectory is also deprecated on newer Android releases. I'll delete the line and the Environment import. Separately, the InputStream is is declared null before the try, assigned once in the changed-ETag branch, and passed straight to BitmapFactory.decodeStream. I'll pass tempUrlConnection.getInputStream() directly and drop the variable and the InputStream import.

Before dropping the variable I need to confirm nothing else touches is, such as a finally block that closes it. If something does, it has to be reworked too, or the file won't compile. Closing the stream probably depends on however tempUrlConnection is released, and that needs a quick look. The three ETag paths must not change. A missing or empty ETag loads the local bitmap, a differing ETag downloads and decodes, and a matching one reads the cache. A test should check that each path still behaves this way, including when decodeStream returns null.